The book-copy ownership screen's owner list should work like the app's other paged lists: it shows owner rows, loads more when scrolled to the end with a progress row while loading, and sends a tap to the right place. Tapping an e-library owner opens its e-pustaka detail; tapping any other owner opens the creator's profile.

Today `onClick` in `BookCopyOwnershipAct` finds the tapped owner with `bookOwnerCollectionAdapter.getListData()[position]`, after checking that `position > -1`. The owner adapter is being rebuilt on a shared load-more base class. That base class exposes its rows as a `listData` property, so this call site has to read `listData[position]` instead of calling a getter. I keep the rest of the handler as it is: the `-1` guard, the cast to `BookOwnerCollectionModel.Data`, and the category `"L"` branch. I also turn the bare `companion object` into `companion object {}`, which changes nothing in behaviour.

The new base sends the holder's `bindingAdapterPosition`. That value can be `-1` while a row is being removed, so the existing guard still matters. Only item rows get a click handler, so the progress row should never reach this code. Other screens that use the old getter probably need the same rename, and I still need to check them. A test should tap a row whose category is `"L"` and check that the e-pustaka detail screen starts. It should then tap another owner row and check that the profile screen starts.